The newsfeed event class has confusing accessor names. Code that needs the event's numeric feed type has two differently named getters that seem to mean the same thing. The event's own "type" is easy to confuse with the wrapped item's type, which is a separate value. The wrapped item's getter and field also have a generic name. The feed item layout, the view binders and the event subclasses mix these names freely. We want one clear name for the event's feed type id and one for its feed item, used everywhere, with rendering and tap behaviour unchanged.

The layout class reads the current event many times. In its draw path and in both touch handlers it compares `currentEvent.getType()` against a fixed set of ids: no icon for 1620, 1621, 1622, 150 and 157; an early return for 1011 when `hideLikeIcon` is set; and a separate placement rule for 4002, 502, 2008, 9002, 1620 and 2060. It also reaches into `currentEvent.getItem()` for the extra text, the extra id and the like style. The binders do the same with `getItem()`. In at least the share-title switch and the gift-button and image-tip checks, they use `getFeedType()` for what appears to be the same feed type id.

The problem is the naming. `getType()` on the event sits next to `getType()` on the `NewsfeedItem`. The follow-button tag logic checks the item's own type 1113, which is a different value from the event's feed type. With `getType()` and `getFeedType()` both on the event, a reader cannot tell whether they differ. Before I merge them into one accessor I need to confirm they return the same value everywhere. If they ever differ, a blind rename would change behaviour. The generic `getItem()` and the `item` field in subclasses such as the photo-share event have the same problem.

I will rename the event accessors to `getFeedTypeId()` and `getFeedItem()`, and the backing field to `feedItem`. I considered keeping the old names as deprecated delegates, but that leaves two spellings alive, which is the confusion I am trying to remove. A plain rename lets the compiler find every caller. The item's own `getType()` stays as it is, because that name is not ambiguous once the event no longer has one.

In this layout the id sets must not change. The comment already says the draw path and the touch handlers repeat the same exclusion list and must change together. I will edit all three copies the same way so the hit area still matches where the icon is drawn. The 1011 early return, the 1620 placement case and the child-3 rule depend on the same ids. That rule requires non-empty extra text and an extra id equal to 0. The like-style 3 or 4 branch, which clicks `focusButton` for authors with NO_WATCH status, keeps its exact condition; only the accessor names change there.

Beyond this file, every subclass that reads the protected `item` field has to move to `feedItem`, and every caller of the old getters has to be updated. That includes the binders for the share title, the focus button, the plug bar delete listener and the content text, and the multi-image binder's gift and tip checks. Other files I have not opened probably use the old names too, so I will let the build list them. Anything that reaches these members by reflection or by string name needs a search as well.

For tests, I want coverage of the draw path for each excluded id, to confirm no icon bounds are set. I also want the 1011 case with `hideLikeIcon`, and one of the alternate-placement ids with and without extra text. A touch test should check that a quick tap inside the icon bounds still reaches the like or follow handler for a normal type and does nothing for an excluded one. A binder test should check that the share title for 9002 is null when the share source id is 0.